The third minigame's test reads game state through AppTHQplay fields whose names describe a different game, falling blocks on a board. It uses particleCount, pieceTargetX, effectTypes and boardHeight. Those fields are being renamed to say what they hold in this minigame. The test has to follow the new names so it still compiles and still checks ball aiming and the aim-guide length.

Right now the helper aimedAtCritter takes the ball's sliding x from particleCount and works out its fraction between aimMinX and aimMaxX. It then scans the 9 slots and counts a slot as live when pieceTargetX[k] is at least 0 and effectTypes[k] equals 1. A live slot counts as a hit if pieceX is within 4 of the computed aim x. The round test asserts that boardHeight is 10 at stage 0. The comment there calls this the number of aim-guide steps, so the old name is plainly wrong for what it holds. In AppTHQplay these fields become ballSlideX, slotSpawnTimes, critterPhases and aimTrailLength. The test must use those names or it won't compile.

I am only changing the names. The aim formula, the 16 / 49152 scaling, the 4-pixel tolerance and the expected value of 10 stay as they are. That keeps the test pinning the same behaviour: the throw lands where the ball's position maps onto the far row, and the guide has 10 steps at stage 0. I keep pieceX because AppTHQplay still declares it under that name. The other tests get the same treatment for their own renamed fields.